Injecting a `RefreshAccountWorker` can fail while its bindings are still being linked. The adapter holds its three bindings in a form that cannot accept a missing value, so an unresolved request probably throws inside `attach` instead of being left for the linker to finish. The adapter should tolerate an absent binding during linking and still inject `membersManager`, `analytics` and the supertype's members in the same order once everything resolves. The other worker and view adapters follow the same pattern and need the same treatment.

The adapter keeps `membersManagerBinding`, `analyticsBinding` and `workerBinding` as `lateinit` non-null properties. `attach` fills them from `linker.requestBinding`, and the supertype binding is cast with `as Binding<in RefreshAccountWorker>`. My reading is that the linker can hand back null for a binding it has not resolved yet, and probably calls `attach` again later. A non-null cast of that null throws at once, and a `lateinit` slot cannot express "not yet". That is the likely source of the failures.

I could keep `lateinit` and only soften the cast. But then a null can still end up behind a type that says it cannot be null, and the failure just moves somewhere less obvious. So I make all three properties nullable, start them at null, and make the cast target nullable. At the two places that actually use the bindings, `getDependencies` and `injectMembers`, I assert with `!!`. By then linking should be complete, so a null there is a real error, and it should fail loudly. The `add` calls need the assertion anyway, because this `getDependencies` takes a set of non-null `Binding<*>`. The injection order stays the same: own fields first, then `workerBinding.injectMembers`. The casts to `MembersManager` and `Analytics` are unchanged. The same edit goes into the sibling worker and view adapters.

A test should use a linker that returns null on the first `attach` and real bindings on a later one. It should check that `attach` does not throw and that injection then sets both fields before the supertype binding runs.